The photo detail screen still gets its camera output Uri from the app's own FileUriUtils helper. It also routes its album and camera permission checks, and its permission results, through PhotoDetailActivityPermissionsDispatcher. Other photo screens, such as item remark, user profile and daily bill, are moving to the shared lanbelio file-provider utility and per-screen permission helpers. This screen needs the same move, so that every screen builds file Uris and handles permissions the same way and the old helper can be retired without breaking photo capture or album picking here.

Today the album and camera choices in SelectPicDialog call PhotoDetailActivityPermissionsDispatcher.getImageFromAlbumWithCheck and getImageFromCameraWithCheck. onRequestPermissionsResult forwards the grant results to that dispatcher's onRequestPermissionsResult. In getImageFromCamera the code builds a File for IMG_FROM_CAMERA and gets its Uri from FileUriUtils.getUriForFile. Only after that does it make sure the parent directory exists, and the existing comment says the camera writes to the Uri only after those lines.

I am swapping the FileUriUtils import for com.lanbelio.util.FileProviderUtils and calling FileProviderUtils.fromFile(this, file), which is the same call the other screens use. Permission entry points go to PhotoDetailPermissions, keeping the getImageFromAlbumWithCheck and getImageFromCameraWithCheck names. The result callback forwards to handlePermissionResult with the same activity, requestCode and grantResults arguments. I am deliberately keeping the rest of getImageFromCamera the same, including building the Uri before the directory is created. A provider-style Uri probably does not need the file or directory to exist yet, but I should confirm that fromFile does not touch the filesystem. I also need to check that its authority matches the provider declared in the manifest.

PhotoDetailPermissions has to exist with those three methods. It must dispatch back to this activity's permission-gated methods using request codes that match the ones handlePermissionResult checks. That is worth a look, since a mismatch would silently drop the grant. A test should confirm three things. The camera intent's output Uri resolves to the IMG_FROM_CAMERA file. Granting the camera or storage permission leads to the camera or album flow. Denying it does not.